The explorer NPC class, and other entity classes alongside it, read and write inherited entity state through cryptic one- or two-letter field names. Examples are `u`/`v`/`w` for position, `q` for the world, `ab` for the random source, `ah` for the data watcher and `bo` for the AI task list. Nobody can tell what the exploring, chest-placement or NBT code actually touches without looking up each letter. These references should use readable, descriptive names across the affected entity classes, with behaviour left exactly as it is, so the mob code can be read, reviewed and extended safely.

Right now `EntityNPCExplorer` works almost entirely through inherited fields with opaque names. The constructor sets `bI` (movement speed) and `aH` (texture path) and registers AI entries on `bo`. `goExploring` saves `u`, `v`, `w` into the `storePos` fields. It then shifts `u` and `w` by `MathHelper.a(ab, 80, 150)` with a random sign and sets `v` from `q.f(...)`. `stopExploring` restores the position and tries four neighbouring spots for a chest, using `Block.ay.cz`. `getItem` rolls `ab.nextInt` over and over. `l_` writes `aS` into watcher slot 16 only when `!q.I`. The explore timer lives in watcher slot 20 through `ah`. Every one of these lines is right, but none of them says what it does.

The need is readability, not a bug. I want the explorer to say `posX`/`posY`/`posZ`, `worldObj`, `rand`, `dataWatcher`, `tasks`, `moveSpeed`, `texture`, `health`, `blockID`, `isRemote` and `username`. Then a reader can follow the logic directly: "move the explorer 80–150 blocks away and drop it at the world height there", "place a chest beside the restored position", "only sync health on the server side". The sibling entities share the same base fields and the same problem: the desert golem, the mercenary follower and the elemental creeper. So I'll rename them in the same pass and use one vocabulary throughout.

I could add getter wrappers or local aliases in `EntityNPC` and leave the base fields alone. That would spread a second naming layer and still leave the underlying names unreadable wherever the base is used. Renaming the fields themselves is the cleaner choice. Each reference maps one-to-one, with no extra indirection or per-tick method calls. I'll deliberately leave method names like `a()`, `l_()`, `c(...)`, `r(...)` and the AI class `oj` untouched in this pass. Widening the scope to methods would make the change much harder to verify. The same goes for the `Block.ay`/`Block.aA`-style constants, though `cz` becomes `blockID`.

The risk is purely mechanical. Every renamed field must resolve to the same member as before. Single letters like `u`, `v`, `w` and `q` are easy to miss, or to mistranslate where a similar letter means something else. In the creeper, `e` and `d` are the fuse counters, and in the golem's particle code `x`/`y`/`z` are motion while `u`/`v`/`w` are position. In the explorer I have to keep the casts and offsets exactly: `(int) posX + 1` and not `(int)(posX + 1)`. The chest-search order of +X, −X, +Z, −Z must stay as it is. The NBT keys "StoreX", "StoreY", "StoreZ" and "SendingPlayer" must not change, or saved worlds stop loading explorers correctly. The `sendingPlayer.username` write stays inside its existing guard.

For this to compile, the base entity classes, world, block and player types all need to declare the new names. Those definitions, and every other subclass that still uses the old letters, need a look and the same rename. Otherwise the build breaks, or a stale short name silently binds to a different member. I'll grep the mob package for leftover bare `u`/`v`/`w`/`q`/`ab`/`ah` field accesses once I'm done.

A test should pin down that behaviour is identical. After `goExploring`, the stored position equals the starting position, and the new X and Z offsets are each 80–150 blocks in magnitude. After `stopExploring`, the position is restored and a chest appears at the first free neighbour in the same order. Saving and loading preserves the explore time in watcher slot 20, the stored coordinates and the sending player's name. Slot 16 tracks health only on the server side.